When a user unlocks with the correct pattern or gesture, the unlock screens write the "Lock" flag straight into SharedPreferences themselves. Recording the unlock should go through the app's shared preference handling instead, so that every unlock path stays consistent with the rest of the app.

Right now checkPattern in PatternLockActivity compares the drawn pattern with the stored "pin". On a match it opens the "pref" SharedPreferences in private mode, puts the string "True" under "Lock", and commits. GestureLockActivity does the same after a recognized gesture. Each screen hard-codes the file name, the key and the string value. If the service reads the lock state through ServicePreference, these inline writes can drift from what it expects. I'll replace both writes with new ServicePreference(context).SetLockUnlock(true) and drop the Context and SharedPreferences imports they no longer need. I'd rather call the existing helper than add another local wrapper.

I still need to check what SetLockUnlock(true) actually stores. It may use a different preference file, key or type than "pref"/"Lock"/"True", and anything else in the app that reads the old location directly would then need updating too. It's also worth confirming whether it writes synchronously, because the current code uses commit() right before starting MainActivity. A test should check that a correct pattern, and separately a correct gesture, leaves the state that ServicePreference reports as unlocked. It should also check that a wrong pattern leaves that state unchanged.